The both-like animation in MainActivity builds two rounded avatar bitmaps. It refers to its first Glide transformation by the unclear name `i`, imported from Glide's bitmap package. It also reads the Lottie view from `binding3` and wires the click through `singleClick` with a named `action` argument, and those references need checking against the project. The same unclear `i()` appears in several image helpers. The avatars should be cropped to fill their target and then given rounded corners (radius 50, margin 0, all corners), written in clear, public Glide terms. The code must resolve and build, and the animation must still show and respond to clicks.

The function `realyPlayBothLike` has two branches. Each loads the both-like Lottie view on the IO dispatcher. Each then builds a `MultiTransformation<Bitmap>` from `i()` and a `RoundedCornersTransformation(50, 0, CornerType.ALL)`, and blocks in `submit().get()` to get the avatar bitmap. The name `i` is unclear, and it does not read as a public Glide type. The comments around the helpers say that this first transformation runs before the corners are cut. The rounded-avatar pattern is shared across the app, so the first step is clearly meant to be a crop that fills the requested size. I will use Glide's `CenterCrop()` and import it explicitly. A fit-type transform would leave empty bands that the rounded corners then cut into, so `CenterCrop` is the right choice. The radius, margin and corner type stay exactly as they are. The IO-dispatcher blocking `get()` also stays as it is.

The same `i()` use appears in `ImageLoader`, `GlideUtils2`, `GSImageLoader`, `LoveMomentShareDialog` and `JoinShowPackage`, so they should move to `CenterCrop` in the same pass. `GSImageLoader` also uses unclear names for the multi-transformation, the transformation type and the custom view target with its callbacks. Those should become `MultiTransformation`, `Transformation`, `CustomViewTarget` and `Transition`, with `onLoadFailed`, `onResourceCleared` and `onResourceReady`.

In this function, the view is read from `binding3.bothLikeLottie`. It probably belongs to the activity's main `binding` instead, and I still need to check which binding actually holds `bothLikeLottie`. The call `singleClick(1000, action = ...)` names its lambda parameter, and I am not sure the parameter is named `action`. Passing it by position avoids depending on the name. I still need to confirm that the second positional parameter of `singleClick` takes the click action. The null-`view` case should keep doing nothing, as the comment says.

A test should check two things. First, the avatar bitmap is cropped to fill and then rounded with radius 50 on all corners. Second, `bothLikeLottie` becomes visible and has the `BothLikeClickAction` attached when the animation loads.